The friend and IM tests check the friend service, blocked users and chat messages only by calling the services directly. On the phone, though, the Friends tab and the chat page are React pages, and they reach those services through the React friend module. Nothing confirms that opening the Friends tab brings up the React host, or that the module answers the friend list, friend checks and text sends correctly. I want that path covered: the friend list and friend checks from the tab, and text sending from the chat page, including what happens when there is no conversation.

P4FriendTest runs under a plain android.app.Application. Its @Before registers an IServiceLogin proxy whose getUserId answers "1001" and installs the IM bridge. The existing tests then use IFriendService, IConversationService and IMessageService directly, with the push helper feeding frontier messages. None of them opens FriendFragment or touches RNFriendModule, so the React side of jobs 15 and 16 has no coverage.

The module is only reachable through the React host. The test has to ask the application, as a ReactApplication, for its ReactNativeHost, then call getReactInstanceManager().getNativeModule("PicoFriendModule"). A plain Application cannot do that, so I will point @Config at a small nested RnApp. It keeps a ReactHost and calls ActivityStack.init in onCreate, which is how the app's own application prepares React pages. I could build RNFriendModule by hand around some React context, but that would skip the point of job 15: that the tab itself starts the host. I will add FriendFragment to a Robolectric FragmentActivity with commitNow, check that its mComponentId is "Friend", and only then fetch the module from the host.

The module's path probably reads the user profile and app info services. In this build they cannot be built the normal way, and the app info one needs the app's application class. So @Before will register IPicoUserService as a proxy that returns null for everything, and IPicoAppInfo as a proxy that returns "" for everything. That is enough as long as the module only reads strings or tolerates missing values. If it calls a method with a primitive return type, the proxy will fail, and I would see that quickly. Since RnApp becomes the application for every test in the class, the older tests run under it too. They do not use React, so they should be unaffected, but I will run them to be sure.

For job 15 I sign in through friends.onUserLogin, push a type 202 message for user 43, and open the tab. Then I call getFriendList(false, 0, …), isFriend("43") and isFriend("44"), each collecting into one list. The checks are these: the list answer has code 0, its data holds exactly one entry whose account_id is "43", and the two friend checks answer true and false. I end with onUserLogout so later tests start signed out.

For job 16 I open the tab so the host exists. I create a conversation for account 52 through getOrCreateConversationByAccountId, then send with that conversation id and null text. The stored message should have empty content, and the answer's data should equal that message's uuid. That pins down both the null-to-empty handling and that the promise returns the real uuid. A second send with an empty conversation id and text "hi" must answer code -1 instead of throwing or sending.

A small Promise helper records resolve values, and on reject it records only the code string. If the module ever rejects, the cast to ReadableMap fails loudly, which is what I want. I only override resolve and reject(String, String), so I still need to confirm that the React version in use gives the other Promise methods defaults. The helpers answer and code turn each ReadableMap into a HashMap, and read the code as a Number because its boxed type may vary.